The accommodation screen can crash when a region list or check-out list arrives after the fragment's view has been destroyed but while the fragment is still attached. Leaving the screen, or having the view torn down, while a request is still in flight can then bring the app down. A late response of either kind should simply be ignored when there is no view to show it in. The screen should still behave normally while its view exists.

In AccommodationFragment, onRegionListRequested already guards on context, so a detached fragment drops the response. Inside that guard, though, it reaches the locationSpinner through view!!. A fragment can keep its context after onDestroyView, so the view is null while the context is not, and the forced unwrap throws. onCheckOutsRequested has no guard at all and calls view!! to find accommodationCheckOuts, so a late check-out response crashes the same way. The fix is to make both places tolerate a missing view by using safe calls on view and on the findViewById result. The adapter and the listener are then set only when the spinner is actually there, and setCheckOutList runs only when the CheckOutView exists.

I could fold the view into the existing context?.let, but the copied typedDataArray and the adapter are cheap. Safe calls at the point of use keep the change small and apply the same way in both methods. The comments need updating so they say a response is dropped on a null context or a null view. A test should deliver each response after the view is destroyed but while the fragment is still attached, and check that nothing throws. It should also confirm that with a live view the spinner still gets its adapter and the check-out list is still set.